Screens that show content thumbnails need, for a set of content items, each item's domain, the title of its parent topic and the identifier of the tutorial it sits in. Today the observable content database only hands out raw preview data keyed by item. Every caller must then dig the domain and tutorial out of the topic path itself, and must handle items whose path has no domain. I want the database layer to offer this thumbnail-ready data directly, as an observable map keyed by content item, so the UI can bind to it without repeating that work.

Right now `ObservableContentDatabase.fetchContentItemPreviewData` wraps the underlying database call in `makeObservable` and emits a map from `ContentItemIdentifier` to `ContentItemPreviewData`. Each preview record carries the item id, a `TopicPath` and the parent topic's title. The thumbnail model, `ContentItemThumbnailData`, wants a domain, the parent title and the tutorial's topic id. All of that can be derived from the preview record, so I don't need a new query against the underlying database. I'll map over the existing observable instead. It keeps one source of truth, and the result reacts to the same emissions as the preview data.

The domain on a `TopicPath` is an `Optional<Domain>`, so some items may lack one. I'll skip those rather than throw, because a thumbnail without a domain can't be styled properly. The map is keyed by `previewData.contentItemId()`, taken from the values. I'm assuming this matches the input map's keys. I'll use an `ImmutableMap.Builder`, which throws on duplicate keys; since the source map has unique keys, that should be fine. The tutorial id comes from `topicPath().getTutorialId().topicId()`. I'm assuming every path that reaches here is deep enough to have a tutorial. I still need to check what `getTutorialId` does on a shorter path, because it may throw inside the map operator and surface as an error to subscribers.

A test should feed preview data that mixes paths with and without a domain. It should assert that only the domain-bearing items appear, and that each one carries the right domain, parent title and tutorial id. An empty input should yield an empty map.